The menu and dialog handling in the episode screen is cluttered. Every case label in the options-item switch (ids 11 through 19) and the dialog-creation switch (id 0) carries a trailing comment that restates the number as a character literal, such as '\016' or '\f'. These comments mean nothing for menu or dialog ids, and readers stumble over them. The labels should read as plain numbers. Nothing about how the menu items or the dialog behave should change. Related call sites elsewhere should get the same kind of tidying.

In the episode activity, the switch on item.getItemId() dispatches ids 11 to 19 to playback, caching and stop/rewind actions. The switch on the dialog id builds the dialog from DialogFactory.create(this) for case 0. Each case label has a comment showing its value as a char escape, such as '\020', '\r' or '\0'. These ids are integers used to identify menu items and dialogs. Reading them as characters suggests a meaning they don't have, and the octal escapes make it harder to match a label to its id. The cleanup is to delete those trailing comments and keep every case value, body, fall-through and break exactly as they are.

I could replace the comments with named constants for each menu id. That would be a wider change, though, touching wherever the items are registered, and I'd need to check that code before committing to it. For now I only strip the noise. The explanatory comments inside the case bodies stay, such as the one about streaming regardless of the preferred play mode and the one about rewinding zeroing the cached progress, because they carry real information.

The same tidying applies in the other activities and the service-side attachPlaylist code. There, calls like isIdentical((Object) playlist) carry a cast that adds nothing, so I drop it. That only works if the parameter of isIdentical accepts a Playlist, most likely Object. I still need to confirm there is no overload where removing the cast would change which method is picked. No behaviour should shift anywhere. A test, if one is written, only needs to confirm that each menu id still triggers the same action and that dialog 0 is still created.